The notification navigation helpers import NotificationDialogFragment directly just to check whether it is the current destination. That couples navigation code to the notification UI. I want the helpers to drop that compile-time dependency, and their JVM facade name to follow the usual "Kt" suffix, while isPreviousDestination behaves exactly as before.

Today isPreviousDestination reads the class names of the current and previous destinations. It handles both fragment and dialog-fragment destinations, and returns true only when the current one equals NotificationDialogFragment::class.java.name and the previous one equals the className passed in. That class reference is the only reason this file imports the fragment. The NotificationDialog import is still used, so it stays. I could move the helper next to the fragment or have callers pass the class name in. But every caller of isPreviousDestination would then change, so I'd rather compare against the fully qualified name as a string literal.

The risk is that a string does not follow renames. If NotificationDialogFragment is moved or renamed, the check quietly returns false. A test should therefore assert that the literal still equals the real class's name, and that the function is true only for that dialog with the expected previous destination. Changing @file:JvmName from NotificationNavigation to NotificationNavigationKt changes the facade class name. Any Java or reflective callers of the old name probably need updating, and that still needs a look.